The wallet account details list can crash when an entry comes back without a transaction type. Both rendering the row (the minus or plus sign and its colour) and tapping it (opening refund details or the order page) fail on a missing type. These entries should render and open like any non-type-1 or non-type-2 entry.

In the adapter, getTransactionType() is compared with == 1 to choose the minus sign and dark colour, and with == 2 in the click handler to open RefundDetailsActivity. The getter probably returns a boxed Integer, since records parsed from the server can leave it null. The == against an int literal then auto-unboxes, and a null type throws a NullPointerException. That kills the row's rendering or the tap. My fix is to call Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). A null type then simply fails to match, so the row takes the existing else branch: a plus in the main colour and, on tap, MyHelpUtils.jumpToDetails with the order type. Non-null values behave exactly as they did before.

Another option is changing the model field to a primitive int, but that touches other code and parsing that I would have to check. Objects.equals would also work, but it may exceed the project's minimum API level, so I use the Integer form. Tests should cover types 1 and 2 and also a null type: a null type must render with a plus and route to jumpToDetails without throwing.